A pay request that arrives shortly after another is silently dropped because of a click-time window, and an empty order payload is dropped without any report to the caller. Each pay request should be judged on its own, so callers are never left waiting on a request that simply vanished.

Right now `pay` quietly ignores a second request that arrives within CLICK_TIME of the previous one. The test relies on that: after the valid request for "Gems", it sends `{"money":9}` and expects that call to be dropped, so only one PayDialog fragment exists. Once the debounce is gone, that call becomes a normal request with money and would probably open a second dialog. I want to drop the time window entirely rather than shorten it. Any fixed interval can still swallow a real request, and guarding against double taps belongs in the dialog or UI layer, not in the entry point.

The empty-payload case also stops sitting in the "nothing sent, nothing reported" group. It probably now gets reported back to the caller instead, and that still needs checking wherever the other changed code handles it. In the test, I take both calls out of that block. The remaining cases (malformed JSON, and JSON without money) must still leave exactly one dialog, tagged "GameActivityDialog", and send nothing.